Several methods in the SDK bridge class that Unity calls carry dead local variables. showIcon, showNativeAd and showNativeAdForLoading read display metrics, density, width or an activity alias that they never use. hasNotch and getNotchHeight store a result in a local only to return it on the next line. This clutter makes the code harder to read and draws unused-variable warnings. It should be removed, and every call into the ad and notch SDKs must keep the same arguments and behaviour.

showIcon fetches DisplayMetrics and derives density, height and width, then passes only its own parameters on to SDKAgent.showIcon, in margin-first order. showNativeAd does the same kind of work and then calls SDKAgent.showNative with the margins, a fixed -1 width, and the passed height. None of those locals is read. showNativeAdForLoading really does need the metrics, because its height is half of heightPixels and its width equals that height. The width-pixel and density locals it also computes are unused, and it copies unityActivity into a SplashActivity local named activity only to pass it along.

My plan is to delete the unused locals and keep every SDK call identical. In showIcon and showNativeAd the metrics lookup goes away completely. In showNativeAdForLoading the DisplayMetrics lookup and h stay, while w and d go, and unityActivity is passed straight to SDKAgent.showNative. The activity alias had the same type and value, so behaviour does not change. For hasNotch, the boxed Boolean local goes and the method returns NotchScreenHelper.hasNotch() directly. That drops an auto-unbox step, but the value is the same as long as the helper never returns null. I should check that, since unboxing a null would have failed anyway. getNotchHeight becomes a direct return as well.

The getDisplayMetrics calls have no side effects worth keeping, so nothing else in the class depends on them. I should confirm whether DisplayMetrics is still imported and used, which it is in showNativeAdForLoading. Any check of the result should confirm that the argument order and values reaching SDKAgent.showIcon and SDKAgent.showNative stay the same. In particular, the loading ad's size must still be (int)(heightPixels*0.5f) square with left 0 and top -1.